The firmware update screen still builds its result dialog through the old message-dialog builder name. The message dialog now exposes its builder as the same `MessageDialog.Builder` that other screens use. The screen needs to match so the project compiles and the upgrade result prompt keeps appearing.

Today the firmware update activity keeps a `MessageDialog.MessageDialogBuilder` field. In `showUpgradeDialog` it creates that builder once, the first time `dialog` is null. It sets the confirm text, calls `create()`, and then reuses the same dialog for both the success and failure outcomes. The message dialog class now offers a nested `Builder`, which extends `CommonDialog.Builder`. Other screens such as the add-device flow already call it by that name, so the old type name here no longer resolves.

The fix is to retype the field and the constructor call to `MessageDialog.Builder`. I keep the lazy, create-once pattern. It still fits, because the new builder's `setMessage` and `setIcon` update the views immediately, so a dialog that is already created can show another outcome. I still need to check that `setConfirm` and `create()` come from `CommonDialog.Builder` and keep the same behaviour. I also need to check that the later branches of `showUpgradeDialog` only call setters the new builder has. If they pass icons, those should be theme attributes or drawables, since `setIcon` handles both. A test should pin down that both the success and failure outcomes show the right message on the one reused dialog.